Parts of the music screen lambdas get icons, text styles and colour roles through short, unclear accessors: `w3.b_2.t()`, `C1.b_2.q()`, `typography(composer).l`, and colour scheme fields `.s` and `.B`. Nobody reading or changing these screens can tell which icon, type style or colour role is meant without tracing each one. Other screens already have the same problem. I want these call sites to say plainly which Material icon, type style and colour role they use. What appears on screen must not change, so later theme or icon work can be done with confidence.

Today the restart badge inside the cover-coloured block gets its vector from `w3.b_2.t()` and tints it with `coverColorRoles.onSecondaryContainer`. The output indicator checks the output name. If it contains neither "蓝牙" nor "耳机", it builds a speaker icon once and caches it in `C1.b_2.t`. On any match it calls `C1.b_2.q()`. The preference explanation block writes three paragraphs: purpose, privacy boundary and disable impact. It styles them with `Material3Calls.typography(composer).l` and colours them with `colorScheme(composer).s`, except the impact paragraph when `compact` is false. The dividers between them use `colorScheme(composer).B` scaled by 0.28. None of these names tell a reader what they refer to.

As far as I can tell, the accessors mean these things. `w3.b_2.t()` is the rounded RestartAlt icon and `C1.b_2.q()` is the rounded Headset icon. Field `l` on the typography is bodySmall. On the colour scheme, `s` is onSurfaceVariant and `B` is outlineVariant. I plan to call the library directly at each site: `RestartAltKt.getRestartAlt(Icons.Rounded.INSTANCE)` and `HeadsetKt.getHeadset(Icons.Rounded.INSTANCE)` for the icons, `getBodySmall()` for the type style, and the `Material3.onSurfaceVariant` and `Material3.outlineVariant` helpers for the colours. That means three new imports, for `Icons`, `HeadsetKt` and `RestartAltKt`. I use the named helper and not a differently named raw field, because the point is that each site states its role. Sibling screens are getting the same treatment: `surfaceVariant`, `onSurface`, `getTitleMedium`, `getTitleLarge`, Favorite, Audiotrack and others. So this file should use the same style.

I am deliberately leaving the speaker branch alone. It builds its own vector and keeps it in `C1.b_2.t`. I have no plain library call in hand that I am sure draws the same path. Touching it would risk a visual change, so only the headset branch moves. The comment above the branch names the old accessor, so it has to name the headset icon call now, or it will mislead. The keyword check itself, with `contains(..., false)` on both strings, stays exactly as it is.

In the preference block, the conditional impact colour needs care. When `compact` is true it uses the theme's onSurfaceVariant. Otherwise it uses `ConceptColors.surfaceBright`. Only the compact branch changes its spelling, and the surrounding `startReplaceableGroup(-474013182)` / `endReplaceableGroup()` pair must stay as it is. The 0.28 alpha on the dividers, the 12 sp size, the 17.5 sp line height and the flag arguments such as 3072, 6 and 64498 all stay untouched. Group keys like 2058660585 also stay, so composition structure does not shift.

A few things still need a look. Other files still go through the same opaque accessors, for example `C2.J_2.n()` and `p3.l.r()` in the playlist header. They should be checked the same way, but I do not change them here without being sure of the mapping. I also need to confirm that `Material3.onSurfaceVariant` and `Material3.outlineVariant` exist in the facade with this signature. And the material-icons dependency must be on the classpath for the rounded Headset and RestartAlt icons.

A test should check that nothing visible changes. In compact and non-compact modes, the preference block should render the same text colours and divider colour as before. The restart badge should show the same vector at 16 or 14 dp, depending on `compact`. The output indicator should show the headset for names containing either keyword and the cached speaker icon otherwise. Screenshot comparisons against the current rendering would catch any mismatch in the role mapping.